MainActivity's game state has been reorganised: storage tiers, tree species, locations and the helpers that refresh them now have new names. The cash storage upgrade button still refers to the old names, so the project no longer builds and players cannot buy cash storage upgrades. The button should work as before. It should charge the current tier's cost, move to the next tier, refresh the storage figures and buttons, and show the congratulation toast when the last tier is reached.

Today the click handler checks cash against cashStorageUpgrades.get(cashStorageLevel).cost and stops at the last tier. It subtracts the cost, increments cashStorageLevel, and calls updateCashDisplay, updateCashStorageStats and updateCashStorageUpgrades. It then calls showMaximumReachedToast with storageFragment.g(), an accessor whose purpose is unclear. MainActivity now exposes vaults, selectedVaultIndex, upgradeCost, updateCashText and loadStorageCash, and the trees, wood, tree and move-out listeners are moving to the same names. I am mapping this listener onto those names rather than adding compatibility aliases to MainActivity. Aliases would leave two names for the same state. The upgrade-refresh call becomes checkVaultAchievement, as the sibling listeners do with their own check methods. Whether that fully replaces what updateCashStorageUpgrades did still needs a look in MainActivity. For the toast context I use the standard getActivity() instead of g().

The order of operations has to stay exactly as it is. The affordability check comes before the bound check `selectedVaultIndex < vaults.size() - 1`, and the cost is read at the current index before the index is incremented. Otherwise the player would be charged the next tier's price. getActivity() can return null if the fragment is detached, but a click implies the fragment is attached, so this is probably fine. A test should check three cases. With enough cash below the top tier, cash drops by exactly that vault's upgradeCost and the index rises by one. At the last index nothing changes. With too little cash, the else branch runs.